Importing from the phone's contacts leaks database cursors and can crash. When a query returns an empty result, such as a contact with no phone numbers, no email or no birthday, or an empty contact list, the cursor is never closed. The per-contact cursor is never closed at all. If a selected contact is deleted after the list has loaded, import crashes instead of skipping that contact. Every cursor that is opened should be closed, and a missing contact should be skipped quietly, so that bulk imports stay stable and do not leak resources.

In this activity every content query except the lookup-key query for `cur` follows the same pattern: close the cursor inside `if (cursor != null && cursor.moveToFirst())`. That covers the non-empty case and nothing else. A non-null but empty cursor skips the block and is left open. This happens in the method that builds the contact list, and for `pCur` (phones), `emailCur` and the birthday `cursor` in the per-contact import loop. The main per-contact cursor `cur`, queried by lookup key, is never closed on any path. Across many selected contacts that adds up to a lot of unclosed cursors, which Android reports as leaks and can eventually exhaust.

The crash comes from the same loop. If the lookup-key query comes back empty, the code still runs `Objects.requireNonNull(cur).getInt(...)` for `HAS_PHONE_NUMBER` on a cursor that is not on any row. That probably throws an index-out-of-bounds exception. It can happen when the contact is removed between loading the list and pressing import. The right behaviour there is to close `cur` and `continue` to the next key. Nothing can be built for a contact that no longer exists, and a half-filled record should not be saved. A null `cur` still goes to `requireNonNull` as before. I am leaving that path alone for now.

For the secondary cursors I split the check in two. The existing `if (c != null && c.moveToFirst())` still guards the reading, and a separate `if (c != null) c.close()` follows it, so every non-null cursor is closed whatever it contains. I prefer this to rewriting each query as try-with-resources because it keeps the change small and leaves the flow of the loop as it is. For `cur` the timing matters. The photo URL is read from `cur` through `Photo.PHOTO_URI`, which has the same column name as `Contacts.PHOTO_URI`. So I close `cur` only after `url` has been read, just before the bitmap try block, which no longer needs the cursor.

Alongside this, the import adapter needs a related fix. Rows for already-saved contacts should reset their background to transparent, so that a recycled view that once showed the selection colour does not keep it. A test should feed the import path a mock resolver that returns empty cursors for phone, email and birthday, and assert that each cursor is closed. It should also check that an empty lookup result is skipped without an exception and with `cur` closed, and that a normal contact still gets its name, phones, emails, birthday and photo URL.